The offerwall list test only checks that the "all" tab shows a single ad with a thumbnail and that its impression reports the tab. It says nothing about tags inside a tab, how ads are ordered, or what tag an impression was seen under. A regression in any of these would pass unnoticed. The test should show that a tab's tags appear and filter its ads, that higher-priority ads come first, and that impressions carry the tag slug as well as the tab slug. It should keep the existing thumbnail and detail-opening checks working.

Right now `openList` stubs two tabs. Neither has a `tag_list`. There is one ad on the all tab (51) and one on the app tab (52). The list test waits until tab 0 has any ads, asserts exactly one and that it reads "ad 51", then goes on to the thumbnail and detail checks. The impression test reads the posted body's `ads` array and asserts that element 0 has id 51 and `tab_slug` "all". None of this covers tags or ordering.

I'll give tab 1 a `tag_list` with one tag: id 7, name "게임", slug "game". Ad 51 gets `tag_ids` [7]. I'll add ad 53 on the all tab with `priority` 9, a thumbnail and no tags. The all tab then holds two ads, so the first wait has to hold out until at least two are shown. Then the first row must be "ad 53", which pins priority ordering. That assumes the `ad` helper gives 51 a lower priority, which I should confirm. Next the test clicks the view tagged "game" inside `tagListView` and waits until exactly one ad is shown, and that ad must be 51. Waiting on a count of exactly one, not just a non-empty list, matters: it makes the test wait for the filter to apply instead of reading the list before it changes. From there the existing code keeps working on `all.get(0)`, so the thumbnail and detail assertions stay valid. The tag chips have to be found by their view tag being the slug. I need to check that the list screen really tags the chip views that way and that the `tagListView` id exists.

In the impression test the array now has two entries, and I don't want to depend on their order. So I'll turn the array into a string and check what it contains. For 51 I'll match the whole object, `{"id":51,"tab_slug":"all","tag_slug":"all"}`. That pins the new `tag_slug` field and the value it should have for an ad first seen under the default tag. For 53 I'll only check that its id is there.

Matching the exact object text relies on the JSON library keeping keys in the order they were put. That is probably true of the org.json used under Robolectric, but if it turns out to be flaky I'll switch to parsing each object. It also assumes no other fields are added to the impression entries. I'm accepting that, since it keeps the payload shape fixed.

I'll rename the list test so its name mentions tags. Ad 52 on the app tab stays as it is, so the other-tab behaviour the test already covers stays the same.